ProgressBarUiFactory builds on the unclear types f.l.b.J and f.l.a.a_2 and carries the annotation i.c.b.e_2. This makes its role as a no-argument lambda hard to read. It should use the standard Kotlin lambda, function and not-null types, like its sibling classes, without changing behavior.

Right now ProgressBarUiFactory extends f.l.b.J, implements a_2 and marks invoke with @i.c.b.e_2. invoke takes no arguments and returns a fresh ProgressBarUi on every call, with no caching. The names don't say what they are. But the shape, a parameterized base class plus a single no-arg invoke, matches a Kotlin Lambda implementing Function0, and the annotation on a non-null return matches NotNull. The same rename is going through other classes that share these types, such as FalseSupplier, MinorInfoSupplier and the dialog builders. Those map the one-argument interface to Function1 and the builder type to AlertDialog.Builder, so this file should follow the same mapping.

I'm only replacing names. I'm not reworking the class into a plain Java supplier, because callers probably expect the Kotlin function type. The INSTANCE singleton, the constructor and the invoke body stay as they are. Any remaining references to the old names elsewhere still need a check. A test should confirm that INSTANCE is a Function0 and that each invoke returns a new, distinct, non-null ProgressBarUi.